The extendable-message schema still casts messages to the old GeneratedProtoMessage base. Now that protobuf-lite messages share a new common base, the schema has to parse into them and create fresh instances for them. Otherwise extendable messages cannot be parsed or created through this schema.

Right now ExtendableMessageSchema.parseInto casts the target to GeneratedProtoMessage so it can read and swap its unknownFields. It swaps them out when they are still the shared UnknownFieldStore default, so parsing never writes into the default instance's store. newInstance checks instanceof GeneratedProtoMessage to decide between newMutableInstance and going through newBuilderForType().buildPartial(). Messages now extend LiteMessage, which carries the public unknownFields field and a newMutableInstance method. If those messages do not also extend the old base, the cast fails and the instanceof check sends them down the builder path.

I'll switch both places to LiteMessage and keep the logic the same. The builder fallback stays for other ProtoMessage implementations. Other schemas probably carry the same cast and still need a look. A test should parse into a message whose unknownFields is still the shared default. It should confirm the default store stays empty, and that newInstance hands back a mutable LiteMessage.